TipPopup, the bubble with a down arrow that sits above an anchor view, looks up its layout, view ids, background drawables and arrow images through a separate resource-holder class in another package, not through the app's own generated resource class. Screens across the app are consolidating on the one application resource namespace. This popup should resolve its resources the same way, while keeping its current look and behaviour.

Right now initView inflates layout_common_popup, finds tv_tips and iv_arrow, and picks a matched pair of bubble background and arrow image through AppResources. When translucent is true it uses shape_translucent_bg with ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. Other classes such as PrivacyActivity, RewardResultActivity and WithdrawTipDialog are moving off AppResources and R2 onto com.elmetix.enjoybrushing.R. Leaving this popup on the old holder would keep a dependency that the rest of the code is dropping. The fix is a straight swap of the import and every reference to R.layout, R.id, R.drawable and R.mipmap. I don't want a new lookup layer or getIdentifier calls, because the static constants keep compile-time checking.

The resource names stay exactly as they are. They all need to exist in the app module's resources, which I still need to confirm. That includes the mipmap entries, since a missing one would only show up at build time. The translucent/red pairing logic, the defaultName and logFlag calls, and the PopupWindow construction stay unchanged. A quick check should show the popup in both modes, with the right background and arrow pairing each time.